The interface for classifier descriptors is named writeRequestsAsJson. The name has nothing to do with JSON or requests, and it misleads anyone reading code that passes classifiers around. It should carry a name that says what it is, consistent with ClassDescriptor and DeclarationDescriptor, everywhere it is used.

In this file, both access001 and addContentView take classification.conversionStatus().setLatLng() and store it in a local typed writeRequestsAsJson. access001 then narrows it with instanceof to ClassDescriptor. addContentView returns false for null and otherwise casts it to DeclarationDescriptor. The interface itself extends executeAndWaitImpl and declares HeatMapOptions() and color(), which is what a classifier descriptor exposes. The current name hides that. I am renaming the interface to ClassifierDescriptor rather than adding an alias type, so there is only one name to keep in sync.

The rename has to reach every reference. That covers the interface file, the setLatLng implementations such as FileLruCacheBufferFile2 and AbstractBatch, the HeatMapOptions overrides, the signatures in setOnShakeListener and AndroidIdViaReflection, the cast in GraphRequest1, the locals in DescriptorUtils and DeserializedTypeAliasDescriptor, and comments that mention the old name. Behaviour should not change. The null short-circuit in addContentView and the unchecked DeclarationDescriptor cast stay as they are. The check is a clean compile, plus the existing tests passing unchanged.